The import headers across the test-pilot classes have grown into long runs of single-name imports from the same few packages, such as the client response types, the testpilot helpers, java.net.http and kotlinx.coroutines. Every new helper or coroutine builder means another line. The headers should be condensed to wildcard imports for those packages, with no change in behaviour.

ApiExplores imports TestApiCall, TestApiExploreResponse and TestApiUseCase one by one. It does the same for TestPilotException, all, kept and newId from com.altatix.testpilot, for HttpClient, HttpRequest and HttpResponse, and for CoroutineScope, CoroutineStart, Dispatchers, Job, launch and runInterruptible. I am folding each of those groups into a single wildcard import. I keep the specific imports for other packages, such as TestApiExploreRequest, ProjectSetup, the kotlinx.coroutines.flow types, URI, Path, Duration and ConcurrentHashMap, because a wildcard there would gain little. I want the other classes in this module done the same way, so the style stays consistent rather than leaving one file different.

The main risk is name clashes. Kotlin lets an explicit import win over a wildcard, but two wildcards that export the same simple name leave it ambiguous. The testpilot package and kotlinx.coroutines both now come in by wildcard. I need to check that no top-level name in com.altatix.testpilot, such as all or kept, collides with anything in coroutines or the response package. No test logic should change. A clean compile of the module and the existing explore tests passing are what prove the change is neutral.